The editor's shared bitmap field and the activity's adjustment method have names that do not say what they hold or do. This makes the background processing path hard to follow. The field and method should be renamed to describe their roles, with no change in behaviour.

Today ProcessingTask calls activity.applyEffect(threshold) in doInBackground. Then onPostExecute shows EditorDefaults.currentBitmap when editMode is not 6, or when threshold is at most 45 or at least 55. Otherwise it shows activity.photoBitmap. The field name currentBitmap reads as "whatever is on screen". In practice it is the bitmap that ColorTintFilter captures when it is constructed and that the focus listeners assign from createBlurredBitmap, so sourceBitmap describes it better. Likewise, applyAdjustment says more about what the threshold call does than applyEffect. I am renaming in place rather than adding a second field, because aliasing would leave two names for one shared static.

Every reader and writer has to move together: EditorDefaults' declaration, ColorTintFilter's constructor and its comment, and both focus click listeners. The activity's method also needs renaming, which I still need to check. The branch conditions and bounds here stay exactly as they are. A test should confirm that onPostExecute picks the same bitmap for the same editMode and threshold values as before.